The HTTP worker thread has two problems. When Stop() is called from another thread, the worker may not notice the stop request. Stop() can also touch a connection that the worker is clearing at the same moment. And a request that finishes normally leaves its HttpURLConnection open. Stopping should work reliably across threads, and each finished request should release its connection.

Right now iDone is a plain int. Stop() sets it from another thread and run() polls it, so the worker may never see the change. Stop() also reads oConnection twice: once for the null check and once for disconnect(). run() sets the field to null after each request, so Stop() can pass the check and then call disconnect() on null. On the normal path, run() closes dataStream and clears oConnection without calling disconnect(), so every finished request leaves its connection open.

I'll make iDone volatile. In Stop() I'll read oConnection once into a local and disconnect only that. In run(), I'll disconnect just before the existing clear, so the comment about Stop() not disconnecting a finished request's connection still holds. The same fixes go into the sibling JNIHttpThread, together with the synchronized cancel()/setStatus() in JNIHttpStub. A test should call Stop() while requests are running and check that the worker exits without a NullPointerException, and that each finished request's connection is disconnected.